The web service call tests cover simple and template-based order total requests, but not the more advanced way of defining an operation in the Shop schema. A call to GetOrderTotalAdvanced for order 9 should return a total of 22.5. That would confirm the advanced form produces a working SOAP call and a correctly decoded decimal result.

The existing test calls getOrderTotal with an order number and an operation name, then checks the decimal it gets back. It also inspects the recorded request bodies. Order 7 checks the namespace-prefixed GetOrder element, and order 8 goes through Shop.GetOrderTotalFromTemplate, where the body must contain the o:Number element. Nothing yet exercises a Shop.GetOrderTotalAdvanced operation. Supporting it probably means defining that operation in the test schema and giving the stub server a canned reply for order 9 with a total of 22.5. Whatever produces that response still needs checking.

I will add one assertion to the same test instead of writing a separate test. That reuses the already-configured instance i and the requests log. The assertion should pin down that the result is exactly Some(DecimalValue(22.5)), built from a BigDecimal string so scale and precision are compared exactly. I could also assert on the request body, but the decoded result already proves the round trip.